The linked-exhibitors view model for a program no longer builds against the reworked shared base view model, repository and exhibitor model that the other list screens now use. Its event-id handling, state updates, error reporting, repository access and exhibitor matching still follow the old API. It should compile and behave as before. That means loading a program's exhibitors for an event, keeping bookmark toggles in sync, and surfacing fetch errors, all in the same way as the sibling bookmark and sessions screens.

Today `initialize` stores the program id and sets the event through `setEventId`. `updateExhibitor` swaps in the updated exhibitor by comparing `exhibitorId`, keeps non-Exhibitor items as they are, and pushes the new list with `errorMessage` cleared through `replaceState`. `createPageSource` calls `eventsRepository.fetchProgramBravano(programId, eventId)` and maps each exhibitor with `requireNotNull(exhibitor.withEvent)`, so a missing `withEvent` still fails the whole page. `onPageError` reports through `updateStateWithError`. The sibling view models and the sessions presenter are moving to the same new shape. They assign `this.eventId` directly, read the event as `eventId2` inside the page source, report errors with `postState(state, throwable)`, update state with `setState`, and match exhibitors on `id`. This class has to follow them or it won't compile.

I'm porting the class rather than adding shims in the base class, so every screen uses one API. Inside `createPageSource` I pass `eventId2` both to `eventRepository.fetchProgramBravano` and to `exhibitorConverter.mapWithEvent`. It's unclear why the base exposes a separate accessor. Probably it's the resolved, non-null form of `eventId`, and that still needs a look. The existing behaviour stays: a successful update clears the error, only exhibitors with a matching id are replaced, and a missing `withEvent` still throws. A test should check three things. After `initialize`, the fetch receives the given program id and event. A bookmark update replaces only the matching exhibitor and clears `errorMessage`. A page error sets the tracker's message and hands the throwable along.